The GIS toolkit code uses raw string literals for client property keys, setting names and i18n message keys. Examples are "geocoordinates", "popup.after.matching", "error_noimagelayer" and "error_zoomback". The same literals recur in several classes, such as the network adapter and the map view. A single mistyped copy would quietly break geographic element placement or a settings lookup. We want every such key referenced from one shared place, so that readers and writers of a property always agree on its name and renaming is safe.

Right now GisToolkits writes a GeoCoordinate onto an element with putClientProperty("geocoordinates", ...) and reads it back with getClientProperty("geocoordinates"). GisNetworkAdapter also reads that property, and it compares an incoming property-change name against the same literal to decide whether to call locateElement. Nothing ties these together except matching spelling. A typo on either side would make geographic elements stop being relocated, with no compile error. The settings lookups have the same weakness. These include "popup.after.matching" here, and in MapView the grid, scalebar, threshold and precision keys. The i18n keys passed to GisMapUtils.getI18nString are exposed the same way.

I will move these keys into a shared constants class and reference them everywhere. I will not add per-class private constants, because the keys cross class boundaries. The property written in GisToolkits is read in GisNetworkAdapter, so only a shared holder removes the duplication. The string values must stay exactly as they are. Client properties may already be set on existing elements, and settings and resource bundles are keyed by these names, so any change of value would break lookups. The behaviour of matchMapWithGridData, the undo fallback and the coordinate conversion otherwise stays the same.

The other files must switch over in the same change, so that every use goes through one name. Those files are the network adapter, which also covers the toolbar, viewport and selected-feature keys, and MapView. A test should check two things. First, an element located through GisToolkits carries a GeoCoordinate that GisNetworkAdapter recognises. Second, each constant's value equals its previous literal, so settings and messages still resolve.